Back navigation in the web browser screen and the host activity uses bare numbers like 0 and 1 for fragment positions, and a throwaway variable name in backWeb. Readers must guess what these mean. Make the intent readable without changing behaviour.

Today the WebViewFragment back handler calls com.setFragment(0) when the WebView has no history, and its comment says only that this asks the host to switch to fragment 0. backWeb() tracks whether it stepped back in a variable named z. HomeActivity compares positionFragment against 0 and 1 and calls isDrawerOpen(3) with a comment noting that 3 is Gravity.LEFT. None of this is wrong, but each literal needs a comment or prior knowledge to decode.

I'll replace 0 with HomeActivity.KEY_HOMEFRAGMENT and 1 with KEY_WEBFRAGMENT. I'll use Gravity.LEFT directly, rename z to steppedBack and receiver1 to connectionReceiver. The constants must keep the values 0 and 1, because saved instance state stores the position under "fra" and restores it by comparison. Otherwise old bundles would restore to the wrong screen. Every other setFragment(0) caller in the project still needs a look so the two forms don't mix. A test should confirm that back with empty web history lands on home, and that a restored web position reloads the saved url.